The radio ranking screens still call the base activity's old helpers for showing and hiding the progress dialog and for setting up the title bar. Those helpers have been renamed at the base level, so these screens no longer build against the current base activity. The ranking list, ranking album list and ranking track list screens should call the current helpers and behave exactly as before: a progress dialog while rankings load or refresh, closed again on success, failure or network error, and the title bar set up with the column name.

Today `RadioRankListActivity` calls `initTitleBar()` from `initViews()`. It opens the dialog with `showLoadingDialog(0)` in `loadData()` and with `showLoadingDialog(1)` in `onRefresh`. It closes it with `dismissLoadingDialog()` in the `onResult`, `onFail` and `onError` callbacks of `resultListener`. The base activity's helpers now go by other names, probably `showWaitingDialog`/`dismissWaitingDialog` for the dialog and `onReachEnd` for the title-bar setup. The name `onReachEnd` is unclear for that job, but it is the name I have to call. The new `EditContactActivity` calls its own `onReachEnd()` in `onCreate` in the same spot where title-bar setup usually happens. I still need to confirm that `BaseEnterTitleActivity` declares `onReachEnd` and that it really does the old title-bar setup.

The fix is a straight rename at each call site. The integer arguments stay the same, so this screen still passes 0 on first load and 1 on pull-to-refresh. The request arguments, the `PULL_DOWN_TO_REFRESH` reset and the toasts also stay the same. I don't want a local wrapper that keeps the old names alive. That would hide the rename and leave these screens out of step with the rest of the app.

The same renames apply in `RadioRankAlbumListActivity` and `RadioRankTrackListActivity`. Both extend `BaseEnterActivity`. In each one I replace the dialog calls in `loadData`, in all three listener callbacks and in both branches of `onRefresh`, keeping the argument 0. Any other caller of the old names also needs a search, because each missed call fails the build.

A test or manual check should confirm three things on each screen. The title shows the `colunm_name` extra. A dialog appears on first load and on pull from either edge. It is dismissed whether the request returns data, fails with a server message or hits a network error.